The helper classes in this package have public static members whose names are strings of unreadable marks. They cannot be typed, searched or told apart in calls from other classes, which makes reading and maintaining the guard checks error-prone. Each member should get a clear, descriptive name, consistently across all helper classes, with no change in behaviour.

In this class, an int field holds 0x2d4. There is a method that XORs each element of a short array slice with a key to build a string, a hashCode wrapper that throws on null, a hex-string routine, and a method returning 0x293 XOR a static field of u6e6u6dfu6e3u6e4. Their names are unclear marks, and the sibling helpers follow the same pattern. So I will give the same role the same name in every class: seed, decodeChars, hashOf, decryptString and getFlag. Because access is always qualified by class, the repeated static names do not clash.

This is only a rename, so every cross-class reference has to be updated at the same time. That includes getFlag reading u6e6u6dfu6e3u6e4.seed here, and guard calls such as _u6dfu6e4u6e7u6e2.getFlag() in other classes. One reference, HexXorStringsA.seedA, already has a readable name and stays as it is. Other callers across the project probably still need a look. A test should show that getFlag and decodeChars return the same values as before, and that the whole project compiles.